The no-argument callback does nothing for kind 4, so going back from the post-subscribe login screen through this callback has no effect. Now that this screen is part of the build, kind 4 should send the back press to PostSubscribeLoginFragment, as the one-argument callback does. Otherwise the user can be left stuck on that screen after subscribing.

Right now SupplierCallback's `when` handles kinds up to 3. Kind 3 looks up an ImageView on a NavActivity. Every other kind falls to `else -> Unit`, and a comment explains that kind 4 used to leave PostSubscribeLoginFragment. The reason it did nothing was that the screen had no class to call. PostSubscribeLoginFragment can be imported now, and ActionCallback's kind 6 is being wired to call its onBackPressed. So SupplierCallback's kind 4 should match: cast target to PostSubscribeLoginFragment, call onBackPressed, and return Unit like the other side-effect branches.

Kinds 5 and 6 and the last kind keep their no-op, and the comment should be trimmed so it only describes those. I'm not touching kind 6 here, even though CampaignBanner now exists in the sibling callbacks. The comment says it hid a BannerHolder's banner, which is a different row that still has no class. The cast will throw if something builds kind 4 with the wrong target, and that is the same contract as the other kinds. A test should build a kind-4 SupplierCallback around a PostSubscribeLoginFragment and check that invoking it calls onBackPressed and returns Unit. It should also check that kind 5 still returns Unit without touching its target.